The framework's base logger class is called Logger2, a name that says nothing about what it does and reads like a leftover duplicate of Logger. Give it a descriptive name, and update every subclass and call site across the app so everything still compiles.

In RecordManager the class imports Logger2 and keeps a field, logger, built with new Logger2(this). Logger2 is the base that many classes use: LogHelper, ViewLogger, Logger, and both DebugLogger classes extend it. Views, bridges and services create instances tagged with themselves or a string, and call static accessors such as getInstance() and getDefault(). The name is the only problem. Nothing in the behaviour needs to change.

I'm renaming the class to TaggedLogger, because each instance carries a tag taken from its owner. I could add an alias subclass or a deprecated Logger2 that forwards to it, but that keeps the confusing name alive. A straight rename means every reference has to move at once: imports, field types, constructors, fully qualified uses like the one in CopyAssetsToApp, and static calls in DeviceInfo and GotoAlert. Other places outside these files probably need a search too, including string or reflection references. The build is the real test, and logging output should stay the same.